The label renderer's mission and battle states are typed and initialised inconsistently with the rest of the game code. The mission label's first field is declared as a tier, but the value it carries is a colour scheme (team status). The battle state resets to an "empty" alert kind rather than the default one. Comments also call the second campaign-style mode by an internal name instead of royale. Mission labels should accept and reset to a colour scheme, battle labels should reset to the default alert, and the comments should match, so callers and readers see the real types.

When the label is reset for kind 4, the renderer builds a BattleState with AlertKind.NONE. For kind 5, it builds a MissionState whose first argument is app.game.model.Tier.MINI. setMissionState also takes an app.game.model.Tier as its item. Elsewhere in the project, ColorScheme and AlertKind now live in app.game, and ColorScheme is treated as a team status. That makes the mission item a colour scheme, not a tier. As long as the signature says Tier, callers holding a ColorScheme cannot pass it in. Separately, the battle reset value should be the default alert kind rather than NONE.

My fix is to change the parameter type rather than convert at each call site. So setMissionState takes a ColorScheme, and the kind-5 reset uses ColorScheme.NONE, matching the kind-3 reset, which uses a NONE value of its own type. The battle reset becomes AlertKind.DEFAULT. A fully qualified name was needed before because Tier collided with another Tier. With a single ColorScheme type, the qualification goes away, as long as ColorScheme is imported from app.game. That import still needs checking.

MissionState itself probably declares its field as the tier type. It must change to ColorScheme along with the renderer. So must every caller of setMissionState, and any code that reads that field and compares it against tier constants. I still have to check those. The comments near the objective switch, the goal matching and the countdown mention CAMPAIGN_2, and I will call that mode royale. The code keeps comparing against GameMode.CAMPAIGN_2, so behaviour there stays as it is. For example, a negative stats value in CAMPAIGN or CAMPAIGN_2 still shows "START: " plus stats + 5 in red.

A test should pin down three things. After a reset to kind 4, the battle state's alert is AlertKind.DEFAULT. After a reset to kind 5, the mission item is ColorScheme.NONE with the other fields unchanged. setMissionState should store a given ColorScheme. The countdown text for -3 in both campaign modes should still read 2.